The main activity's code is hard to read because of leftover placeholder names. The page-change callbacks take parameters called i, arg0, arg1 and arg2. Local variables carry stray numeric suffixes or misleading prefixes, for example a rate dialog held in a variable named like a hint dialog. The listener registration also uses an outer-class-qualified this where plain this is enough. The names should say what each value is, so the class is easier to maintain. Behaviour must stay exactly as it is today.

Today onCreate registers the activity as its own page change listener through MainControler.this. That qualifier only matters inside an inner class, and this code is not in one, so plain this refers to the same object. The ad setup uses adView1 and adRequest1, but there is only one ad view and one request, so the suffix tells the reader nothing. showDialog builds a RateDialog into a variable named vHintDialog, which suggests a different kind of dialog. The ViewPager.OnPageChangeListener methods have generic parameter names. I'll rename them to position, state, and position, positionOffset, positionOffsetPixels, matching the meaning of those listener parameters.

This is purely a rename. I'm deliberately not touching what the methods do. onPageSelected still notifies the page at pager.getCurrentItem() rather than using its argument, and its comment says so. Renaming the argument to position makes that choice more visible, but switching to the argument would be a behaviour change. That belongs in a separate piece of work, if anyone wants it. The banner still starts as GONE, loadAd still runs before setAdListener, and mainContent is still assigned last, so the ordering the comments rely on is unchanged.

Every renamed identifier is a local variable or a method parameter. Nothing outside these methods can refer to them, and Java overrides ignore parameter names, so no other code needs updating. There is no new behaviour to test. A build, plus a quick check that switching pages still calls onShow and that the rate dialog still appears, is enough.